The loan onboarding presentation's OnboardingConverter cannot be built by the DI graph. Its constructor is unannotated, so someone has to construct it by hand or write a provider method. It should be injectable straight from its ComputeChatFrameworkUseCase dependency, in line with the project-wide move to constructor injection.

Right now OnboardingConverter in the loan onboarding presentation converter package has a plain primary constructor that takes a ComputeChatFrameworkUseCase. The javax.inject-based DI can't create it on its own, so it depends on a hand-written factory or module binding. The same sweep goes across many classes: converters, use cases, data sources, analytics. Most get an @Inject constructor so Dagger can build them directly. I'm doing the same here, adding the import and annotating the constructor. The class's behavior stays the same.

Annotating the constructor is better than keeping a @Provides method because it removes boilerplate and matches the rest of the sweep. Any existing manual provider for this converter probably needs a look, since it could become redundant or clash with the injected binding. ComputeChatFrameworkUseCase also has to be resolvable in the graph, which still needs checking. A test only needs to pin down that the component resolves the converter. Its conversion output should not change.